In the layer popups, the methods that fill the list take a parameter called `id`. That name suggests a layer identifier, but the value is really the index of the selected layer, used as its list position. The parameter should be renamed so callers pass the right value. Behaviour stays the same.

In LayerPopup, `setLayers` and `setLayersWithPreview` take an `int id` and hand it straight to `adapter.selectPosition`. LayerPopup03's `setLayers` does the same and also passes it to `scrollToPositionWithOffset`. The value is a position in the adapter. There is already a comment saying "id is used as an adapter position, not as a layer identifier," which shows the name needed explaining. The fix is to rename the parameter to `selectedLayer` in all three methods. I am also replacing that apologetic comment with one that says what is true: the selected layer's child index is its adapter position.

One option is to keep `id` and add more comments. But a comment does not show up at call sites, and a better name does. I am not changing types or logic, so selection, the preview color, notifying the adapter, and scrolling all behave as before. Java callers pass arguments by position, so they do not need to change. Still, each caller is worth a look to confirm it passes a child index and not some layer identifier. A test could pin down that the highlighted row, and in LayerPopup03 the scrolled-to row, equals the index that was passed in.